The on/off switch on the video game user screen sends the wrong request: tapping it asks the server for card level data when it should change the user's live state. The toggle therefore does not actually turn live mode on or off, and the icon flips even though nothing changed on the server.

In WndVideoGameUser, both click listeners on ivSwitch call VideoGameManager.requestCardLevel. One passes 0 and sets image 2131232474, the other passes 1 and sets 2131232472. The comment says the icon flips at once and the real state only comes back on the next refresh. So the icon is updated right away while the request that goes out is a card-level query instead of a live-state change. The fix is to call requestLiveState with the same 0 and 1 arguments. I keep the immediate icon swap and the resync on refresh as they are.

The manager's request names appear to be out of step with what they do, since callers elsewhere are also moving to requestSelfInfo, requestTaskList, requestGameConfig and requestWithdrawAccount. I still need to check that requestLiveState exists on VideoGameManager and sends the intended message. A test should check that tapping the switch issues a live-state request with 0 or 1 matching each listener, and not a card-level request.